On the question screens with a draggable divider between the two scroll panes, the divider does not follow the finger reliably during a drag and can drift away from it or overshoot. Dragging should move the divider only by how far the finger actually moved.

In the touch listener, ACTION_DOWN (action 0) stores lastY from event.y, which is in the handle's own coordinates. On each ACTION_MOVE (action 2) the code takes the difference from lastY and applies it as an offset to the current layout of scrview1, the handle and scrview2, for example scrview2.top + cy. lastY is never refreshed after that. So every move event applies the full distance since the down point on top of positions that have already been shifted. Because the handle itself moves, the reference drifts as well. The result is that offsets pile up and the divider runs ahead of the finger.

The fix I want is to make each delta incremental. After a move has been applied to the layout, I set lastY = y. I leave the else branch alone: a rejected move keeps the last reference point, so the divider does not jump when the finger comes back. I also correct the comment so it says "last position handled" and not the down position. ZuoTiSulianFragment, ZuoTiZhentiFragment, ZuoTiZhentiFragmentBendi and ZuoTiJiexiFragment use the same drag pattern and need the same update. A test should check that a slow continuous drag moves the divider one-to-one with the finger. It should also check that reversing direction after a blocked move causes no jump.